Layout code throughout the UI builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to know or look up that these mean "fill the parent" and "wrap content", and some call sites carry comments explaining it. The sizes should say what they mean directly, with no change in behaviour.

In WebContainer, contentLayer is added with FrameLayout.LayoutParams built from -1, -1 and Gravity.FILL. The same form is used when the web view is put into contentHolder at index 0. Both values are the platform's MATCH_PARENT constant, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT without changing any measured size. Gravity.FILL, the topMargin taken from contentMarginTop, and the index 0 insertion all stay as they are. Pulling out a shared FILL params object like ViewLayoutUtils.FILL_PARAMS is tempting, but it drops the gravity, and the web view needs fresh params per call anyway, so named constants at each site is the smallest honest fix.

The same literals appear in other classes: WebTabBar, TabBar, the progress bars, DraggableTilesWidget, dialogs, NavigationPageHD and the video view. I'll convert all of them the same way, using WRAP_CONTENT for -2. I'll keep pixel sizes such as BAR_HEIGHT, lineHeight and 0. The -1 arguments to getDrawable are not layout sizes, so they stay. Where a comment only decoded the number, it can be trimmed. Nothing should behave differently, so a quick layout check on screen is enough verification.